Two Robolectric tests each carry their own private copy of the same check: that a dialog's list has laid out exactly the expected number of rows and that every row is visible at full height. One is the rank screen's attendance filter test, the other the partner filter's VIP sheet test. The duplicated logic should live once, in the shared test support, so the two copies cannot drift and future dialog tests can reuse it.

MiniClubRankActivityTest and FindFilterActivityTest each define a private static assertAllRowsShow(RecyclerView, int). The two bodies are identical. Each asserts that getChildCount() equals the expected row count. Then, for each row, it asserts that getGlobalVisibleRect fills a Rect whose height matches the row's own getHeight(), which means no row is clipped. Both tests already import com.calvoria.testing.TestApp, the common helper class that already offers static utilities such as launching an activity and idling the main looper. That makes TestApp the natural home for this helper. A new utility class would be overkill, and so would a base test class, since the tests use different fixtures.

I'll move the method verbatim into TestApp as a public static, with a short doc comment, and add the Rect, View, RecyclerView and JUnit assert imports it needs there. In both tests the call sites become TestApp.assertAllRowsShow with the same arguments: 9 and 5 for the sport and time lists, 3 and 12 for rvFirst and rvSecond. The now-unused Rect, RecyclerView, assertEquals and assertTrue imports come out of both tests. View stays, because the dialog decor view still uses it. Behaviour should not change, so the tests passing unchanged is what confirms the move. Placing JUnit asserts in TestApp assumes that module has JUnit on its classpath, which it probably does given it already depends on Robolectric.